Turning the hotspot off can throw a timeout exception when the hotspot state never reports 0 in time, and that exception can escape to callers of the function that disables it. It should simply report failure (false) instead, so callers can handle an unresponsive hotspot without crashing.

Right now the disable path calls hotspot.controller.disable() and then polls HotspotHelper.instance.isApEnabled() every 100 ms inside withTimeout(3000L), returning true once the state is 0. The repeat(1000) bound would take far longer than 3000 ms, so the timeout is what actually ends the loop. When it fires, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so callers may silently treat it as cancellation of their own coroutine, or it may surface as a crash, even though the declared result is a plain Boolean.

I'll switch to withTimeoutOrNull and coalesce the null to false with ?: false. The labeled return has to become return@withTimeoutOrNull, and the import changes with it. I'm not wrapping the call in a try/catch, because catching a cancellation exception risks swallowing real cancellation from the parent. The inner false after the repeat stays as it is, though it is probably never reached. A test should fake an AP state that never reaches 0 and check that the call returns false instead of throwing. A second test should check that it still returns true once the state reports 0.